When the password list is fetched with a page anchor for a later page, the result is written to the local passwords cache, and that page is also used as the fallback. The cache should only ever hold the first page. Otherwise a later page can overwrite it and be shown as if it were the start of the list. Callers also need to know the anchor for the next page so they can keep paging.

Right now the repository loads the passwords cache once, before the request, whatever the pageAnchor is. On success it posts the response to data and then goes on to the cache-writing logic. That means fetching page two writes page two into the cache. It also means a failure on page two can fall back on a cached first page, which would be merged wrongly into a paged list. I'll tie both sides to pageAnchor being null: the cache is loaded only for the first page, and for any other page the success callback posts the result and returns true before it reaches the cache code. With cache null on later pages, the RUNNING, QUIT and onRestError paths probably have nothing to fall back on, which is right for them.

The view model has to expose nextPageAnchor from each successful response so the UI can ask for the next page. I still need to check how callers pass pageAnchor. A test should cover three things: a non-null anchor leaves the stored cache untouched, a failed later page never emits cached first-page data, and the first-page behaviour stays as it is.